The base fragment imports the standard ViewBinding type under the alias LayoutBinding. That makes the class harder to read and search: anyone familiar with the AndroidX API has to stop and work out what LayoutBinding means. The code should use the real type name throughout, with no change in behaviour for subclasses.

BaseFragment imports androidx.viewbinding.ViewBinding as LayoutBinding. It then uses the alias in two places: the upper bound of its VB type parameter and the return type of inflateBinding, which forwards to initBinding. The alias adds nothing. It only hides a well-known AndroidX type behind a name readers will not recognise. The same pattern of pointless aliases is being cleared out of the binding property delegate, for ViewBinding, ReadOnlyProperty and KProperty, and out of a Facebook Feature import. So I am removing it here too, to keep things consistent.

The fix is to import ViewBinding plainly and swap every use of LayoutBinding for it. A Kotlin import alias is purely a compile-time name, so bytecode and subclass signatures stay the same. Subclasses that override inflateBinding or initBinding still compile, as long as they name the type directly. Any that import the alias themselves would probably need the same cleanup, so I should search the project for other uses of LayoutBinding. No behaviour test is needed; the project simply has to compile.